Screens using the shared Toolbar each toggle the info action in their own way. TapControlScreen passes a boolean named showInfoIcon, AutoOnScreen uses showInfoButton, and the pairing instructions screen uses a second-action slot. I want one consistent way to say which info button a toolbar shows, with callers migrated to it.

TapControlScreen passes title, onBackClick, onInfoClick and a boolean showInfoIcon built from showInfo. Other callers spell the same idea differently. AutoOnScreen uses showInfoButton, and the pairing screen passes a nullable ToolbarButton through secondActionButton and onSecondAction. The Toolbar is probably being unified so that a single nullable infoButton parameter carries both whether the button appears and what it looks like. In that model null means hidden. A Boolean cannot say what the button looks like, which the pairing screen's "skip" text button needs, so the nullable slot wins over keeping a flag.

Here I pass InfoToolbarButton.takeIf { showInfo }. When showInfo is true the standard info icon appears, and when it is false the value is null and no button appears, as before. I also import InfoToolbarButton. A test should check that the icon appears only when showInfo is true and that tapping it still calls onInfoClicked.